Every presenter in the recommend widgets has to downcast whatever the widget's getModel() returns to WidgetModelAdapter before it can reach the init datasource, page model or scope datasource. It also has to cast getTotalSearchResult() to BaseSearchResult. These casts are repeated across many call sites, so the wiring is noisy and fragile. The accessors should hand back the right types directly, so callers need no casts.

Right now BaseRcmdViewPagerPresenter reads the tab data by casting getWidget().getModel() to WidgetModelAdapter, calling getInitDatasource().getTotalSearchResult(), and then casting that result to BaseSearchResult. It does this in two places. init() makes the same WidgetModelAdapter cast before it subscribes. The sibling presenters follow the same pattern: RcmdListPresenter, RcmdTabListPresenter and RcmdXslViewPagerPresenter all cast getModel(), and the first two also cast getTotalSearchResult(), before they touch the page model, scope datasource or results. The cause is the declarations. The widget's model accessor and the datasource's result accessor are probably declared with types that are too loose, so every caller has to narrow them by hand. I could wrap the casts in a helper in each presenter, but that hides the problem instead of fixing it. Tightening the generic or return types at the source lets the compiler check the types, and it removes every cast at once.

The rest of the work lies in the declarations. The widget and datasource types need to return WidgetModelAdapter and BaseSearchResult, and any other callers that cast have to be cleaned up so no redundant casts are left. I still need to confirm that no widget returns a model of a different type, because such a widget would now fail to compile rather than throw at runtime. Behaviour should not change: the null checks on totalSearchResult stay, and ensureView still runs before subscribing. The main check is that the project compiles and that the existing presenter behaviour tests still pass.